The merge tests repeat the same setup in several places. Two flattening tests each collect the content of every form XObject drawn on the first page with an identical loop. Two tagged-document tests each build the same marked one-page PDF by hand: a page whose content holds MCID 0, StructParents 0, a structure tree root, MarkInfo set to Marked, and an uncompressed save. Only the structure elements each test adds are different. Please tidy the tests so the shared setup lives in one place and each test shows only what makes it distinct. Coverage and assertions stay the same.

In MergeDocumentTest, flatteningDrawsACheckBoxFromItsAppearanceOperators and the signature-flattening test both load the merged output. Each then takes the first page's PDResources and loops over getXObjectNames. It casts each XObject to PDFormXObject, reads its content stream as ISO-8859-1, trims it and collects the strings. Only after that does it assert that one expected operator string is present. The loop is identical in both places, so I'll move it into a private static helper that takes the PDDocument and returns the list. Each test then does one call and keeps its own assertion.

The tagged tests are where the duplication is heavier. mergesATaggedDocumentWhoseElementHoldsADirectKidElement and mergesATaggedDocumentWhoseParentTreeKidHoldsItsNumbersByReference both do the same steps. They create a PDDocument and add a page. They set its contents to "/P <</MCID 0>> BDC 72 700 m 200 700 l S EMC" and set StructParents to 0. They build a PDStructureTreeRoot, attach it along with a Marked MarkInfo, and save with CompressParameters.NO_COMPRESSION. Only the middle differs: the element dictionaries, how K is wired, and the shape of the ParentTree.

One option is a helper that returns the open PDDocument so the caller can fill it in. But the caller would then have to save it and close it, and that brings the boilerplate back.

I prefer a helper that takes a BiConsumer<PDPage, PDStructureTreeRoot>. It runs the callback after the root is created and before the root is set on the catalog, then saves and returns the bytes. Both tests need the root, since their elements point to it through P. They probably need the page too, for Pg entries or MCR kids. So both arguments belong in the callback. I'll use the fully qualified java.util.function.BiConsumer so the import block doesn't change.

Order inside the helper matters. Both tests set PARENT_TREE on root.getCOSObject() inside their build code. Then setStructureTreeRoot and setMarkInfo run, then the save. Because the callback runs before attachment and save, everything it adds ends up in the saved file.

The lambda bodies capture nothing mutable from outside, so moving them into lambdas should be fine. They build local COSDictionary objects and modify only the root's dictionary.

Uncompressed output is a hard requirement. Each test first checks the raw bytes: one looks for the literal "/K [<<\n/S /P\n", the other matches "(?s).*/Nums \\d+ 0 R.*". These checks confirm that the fixture really has the odd structure being tested, a direct kid element in one case and Nums held by reference in the other. They only work if PDFBox writes the objects uncompressed, so the helper must keep NO_COMPRESSION.

No production code changes. What should come out is the same set of tests with the same assertions. Both flattening tests still find their operator strings, "0 0 1 rg 2 2 10 10 re f" and "0 0 1 rg 0 0 100 20 re f". Both tagged tests still pass their raw-byte precondition. After merging with pdf("mu", 1) or pdf("nu", 1), the result still has two pages and a structure tree that keeps the expected element. If a raw-byte precondition fails after the refactor, that points to the helper changing how the fixture is serialized, not to the merge logic.